On the product detail header, in non-interactive mode, the image pager reappears after its animation only when an image index is selected. It should be the other way around: the pager should come back only when no index is selected. As things stand it shows or hides at the wrong times.

In onAnimationEnd, the interactive branch makes imagePagerLayout visible again when the header is still expanded and not suppressed. The non-interactive branch checks selectedIndex != -1, so the pager comes back exactly when an index is selected. The intended rule is the opposite: in non-interactive mode the pager should reappear only when nothing is selected, which -1 probably means. This looks like an inverted comparison, and the comment's "when an index is selected" repeats the same mistake.

The fix is to change the comparison to == -1, keep the null check on imagePagerLayout, and correct the comment to say "when no index is selected." The interactive branch stays as it is. A test should run the animation end in non-interactive mode twice. With selectedIndex at -1 the pager becomes visible (setVisibility(0)). With a selected index its visibility is left unchanged.